The code uses an in-project helper class, Objects2, for null-tolerant equality checks and for throwing on uninitialized lateinit-style fields. The same helpers already exist in the Kotlin runtime, so this is duplication. Every caller, ScopeProvider's tunnel filters included, should use the standard Kotlin runtime helpers directly, so the project no longer depends on its own copy.

In ScopeProvider, two loops over the tunnel records call Objects2.areEqual on tunnel.baseUrl and baseUrl. The first collects device IDs from tunnels that match the base URL and account and have a non-blank deviceId. The second returns false when a matching tunnel has a blank deviceId. The rest of each condition uses tunnel.account.equals(account) and StringsKt.isBlank, and those parts stay as they are. I will swap only the equality call for kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is null-tolerant. If Objects2.areEqual has the same semantics, which I should confirm, then a null baseUrl on either side behaves as before.

The same swap is needed in the other callers: TunnelStore, NameKey, StyledTextPaint, ManagedRoutingActivity and ManagedDevicesActivity. In ManagedDevicesActivity, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the unnamed.Objects2 imports go. After that I need to grep for any remaining Objects2 uses before the class can be deleted. A test should check that the device-ID set and the blank-device check give the same results when baseUrl values match, differ, or are null.